The size picker adapter and its callers cast values that already have the right type. Examples are the `(Product)` casts on `items.get(position)` and on `getSelectedItem()`. These redundant casts clutter the code and hide the type guarantees the generics already give. They should go, with behaviour unchanged.

`SizeOptionAdapter` extends `BaseItemAdapter<Product, ...>`, so `items.get(position)` and `getSelectedItem()` probably already return `Product`. That makes the `(Product)` casts in `onBindViewHolder` and in the size-replacement branch pure noise. The same pattern shows up across the codebase. There are `(Product)` casts on `adapter.getSelectedItem()` in `SelectSizeDialog` and `SizeSelectionListener`. There are `(String)` casts on typed map and sparse-array lookups. There are `(Triple)` casts on a lambda parameter whose type the stream already infers. I'll strip these where the static type already matches, rather than changing any generic signatures.

The risk is a place where the source is actually raw or `Object`. There, dropping the cast would fail to compile, or would change overload resolution. I need to confirm each site's declared type first; the raw `List` casts inside the `Triple` lambda stay. The behaviour around the `oldSize` read before `items` is replaced must not move. Compiling is the main check. The existing tests for size selection and add-to-bag should still pass unchanged.